In the graph-data loading code of AttendanceEntity, the query result is stored in a variable called jsonArray, though it is really a list of database rows. The name misleads readers into thinking it is a JSON array. Give it a name that says what it holds, without changing behaviour.

The method builds a query against comp_table_data for the given tabId and the model's graphId. It passes the query to ApplicationUtil's selectListFromQuery, which returns an ArrayList of ArrayList<String>. The code then takes the first column of each row as a JSON string and parses it into a JSONObject. The result variable is named jsonArray. That collides in meaning with the JSONObject/JSONArray parsing that follows, and it hides the fact that these are raw query rows. A reader can easily confuse the outer list with the tableRedValue/tableGreenValue arrays parsed from obj.

I am renaming it to graphRows, since each entry is one row of graph table data. This is purely a local rename inside the method. The null check, the size guard, the loop bounds and the get(0) column access all stay as they are. The JSONException behaviour described in the existing comment stays the same too. Nothing outside the method references the local, so no other code changes. Existing tests should pass unchanged, because the rename cannot alter behaviour.